In the bill buy list, switching off the last active gift or delete mode from its toggle does not restore the normal screen state; the toolbar keeps its Done state. Also, when both modes are on, pressing Done applies the gift change rather than the deletion, which contradicts the button label. Both should behave as users expect.

In the mode toggle handler, after flipping donateMode or deleteMode, the code clears the adapter's selected product, sets editability and refreshes. It then switches the header to Done only if a mode is still on. When the last mode is turned off, nothing restores the header, so the Done state set earlier stays. I want an else branch that calls resetSelection() to put the toolbar and selection back to normal. That helper probably already exists, since Done and Cancel need the same cleanup. I still need to check that it clears both mode flags and the adapter state and does not repeat work the toggle has just done.

In the selectDoneButTV case, donateMode is checked before deleteMode, so with both modes on only applyDonateToggle runs, and then both modes are cleared. The label reads as a delete action, so I'll test deleteMode first and call deleteSelectedProducts, keeping the single-action-then-clear behaviour. Tests should cover turning off the only active mode (the header returns to normal) and pressing Done with both modes on (the items are deleted and their gift flags are left unchanged).